Requesting messaging tokens can hang when the underlying agent or request callback never answers. A timeout is meant to bound these waits, but today the calling coroutine stays suspended until the callback fires, and cancelling the caller does not end the wait either. Token requests and the wait for the agent should give up promptly when their scope is cancelled or the timeout expires. A callback that arrives late must not crash the app. This matters because a stuck token request can stall sign-in or other messaging work indefinitely.

Three suspension points in `Request` bridge callback APIs with plain `suspendCoroutine`: the two token requests inside `.let { mslAgent -> ... }`, and `awaitMslAgent`, which waits for an `AgentReadyListener` to call `onReady` or `onFailed`. A plain `suspendCoroutine` cannot be cancelled. The file imports `withTimeoutOrNull` and `Duration`, so these calls are probably meant to run under a timeout. When the timeout fires, cancellation cannot interrupt a non-cancellable suspension, so the caller still waits for the callback. If the callback never comes, the timeout never takes effect.

The smallest fix is to switch all three to `suspendCancellableCoroutine` from kotlinx.coroutines and replace the `kotlin.coroutines.suspendCoroutine` import. The continuation then responds to cancellation at once, and `withTimeoutOrNull` can actually return null. The existing `resume` and `resumeWithException` calls keep working unchanged, because `CancellableContinuation` is a `Continuation`.

One edge case is a callback that fires after cancellation. Resuming a continuation that is already cancelled is ignored, so a late `onReady`, `onFailed` or token result is dropped quietly rather than throwing. It also does not double-resume. I am not unregistering the listener or aborting the underlying request on cancellation with `invokeOnCancellation` here. Whether the agent repository or the message requests support that still needs a look.

A test should use a fake agent or request whose callback never fires. It should check that a `withTimeoutOrNull` around the token fetch returns null once the timeout elapses. It should also check that cancelling the parent job ends `awaitMslAgent`. Finally, firing the callback after cancellation should raise no exception.